MultiTypeAdapter cannot show any rows. Its provider lookups always return null, and creating or binding a view holder just throws. The adapter should hand holder creation and binding to the provider registered for each item's type, so that mixed-type lists actually render.

Right now getProvider and findProvider call into typeMapper and then discard the result and return null, even though both are annotated @NonNull. onCreateViewHolder fetches the provider for viewType and then throws null. onBindViewHolder looks up the provider for getItemClass(item), calls unwrapItem(item), and then also throws null. The first row RecyclerView touches crashes. The mapper already has the right answers: ActivityTypeMapper says the index is the viewType and that getProvider and findProvider return non-null ItemProviders. So the fix is just to return what the mapper gives back.

Creation then becomes getProvider(viewType).onCreateViewHolder(inflater, parent), using the lazily created inflater. Binding becomes findProvider(getItemClass(item)).onBindViewHolder(holder, unwrapItem(item)). I keep the adapter thin rather than giving it its own type switch, because per-type logic belongs in the providers. The generic findProvider cast is unchecked, but it only needs to resolve to ItemProvider here.

I still need to check that getItemViewType uses getProviderIndex so the indices match. A test should bind two item types and confirm that each reaches its own provider's create and bind.